The network screen tests are flaky on slow or busy machines. Their wait helpers give up after a fixed number of loop passes, which works out to only a few seconds, so a slow answer fails a correct test. Some steps also just sleep for a guessed time and hope the answer has come. I want waits bounded by real time, about a minute, that end as soon as the expected state is reached and fail clearly otherwise.

Right now `waitFor` loops at most 200 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, so the real-time budget depends on how long each pass takes, and the comment promises "at most 10 s". `settle(millis)` is worse. It idles and sleeps for a fixed time and never checks anything, so it is either too short on a slow run or wasted time on a fast one. I will switch `waitFor` to a deadline: compute `System.nanoTime()` plus one minute, and loop while the condition is false and the deadline has not passed. The final idle and the "timed out" assertion stay. A long ceiling costs nothing when things go well, because the loop exits as soon as the condition holds.

To replace `settle`, I need a condition for answers that nothing on screen waits for. The test server gets `answered()`, which is true when no live thread's name starts with "OkHttp " plus the server's base url. OkHttp names a call's thread after its address while the call and its callback run. This beats a screen-specific flag because it works for any request to this server. The edge case is a call not yet dispatched: `answered()` would pass at once, so callers should use it only after the request has clearly been sent. Every current `settle` caller still needs a look, to move it to `waitFor(server::answered)` or a better screen condition. The other suites' wait loops get the same one-minute deadline and timeout assertion.